The assessment dialog's estimated duration is wrong. It reads a "minutes" entry from a separate durations map, while the other settings readers look up the stored settings values. The dialog should show the world's configured estimated game duration, in minutes, from that same settings store.

At present the dialog builds its duration text from quizSettings.durations, keyed by quizSettings.keys.minutes. It casts the result to Integer and unboxes it. The loadSettings code in BaseQuestionPresenter and the avatar click listener read quizSettings.values with a key taken from the settings schema. The durations map and its minutes key are probably a leftover. Whatever sits there is not the value the world configures as the estimated game duration. I will read values at schema.estimatedGameDuration instead, in line with the other readers, and leave the labels and the rest of the dialog as they are.

The cast still unboxes directly. A missing entry therefore throws a NullPointerException, as the comment above it says. I keep that behaviour and do not add a fallback, so the existing comment should be reworded to name the new key. I still need to check that nothing else reads the durations map. A test should set estimatedGameDuration in the settings values and assert that the dialog shows exactly that number.